ResponseHandler refers to RxJava's functional interfaces through local alias names (Mapper, RecordPredicate, Combiner). The aliases hide which standard interfaces the class implements. They also make the declaration harder to read and search. The class should name BiFunction, Function and Predicate directly, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.functions.BiFunction, Function and Predicate under the aliases Combiner, Mapper and RecordPredicate. ResponseHandler's supertype list then uses those aliases. The aliases add nothing, since they map one-to-one onto the RxJava types. Anyone reading the class, or searching for implementors of Function or Predicate, has to translate them back first. I'm dropping the "as" clauses and writing Function<Any, Any>, Predicate<Any> and BiFunction<Any, Any, Any> in the supertype list. The generic arguments stay as they are, so the override signatures in the body need no edits.

One risk is the name Function. It is also the name of kotlin.Function, which Kotlin imports by default. An explicit import should take precedence over default imports, but I still need to confirm the file compiles and resolves to the RxJava type. Any other place in the file that still refers to Mapper, RecordPredicate or Combiner would break, so I'll search for leftovers. A test only needs to confirm that ResponseHandler still satisfies each interface when it is passed to RxJava operators. Nothing about runtime behaviour changes.